The order review test taps "评价" and "发布" by their text and types into every review box. It never checks what the user actually sees. A layout where a goods name is hidden, missing, or sits below its review box would still pass. The test should confirm that each goods' name is visible above its own comment box, and that the buttons it taps are visible.

Right now the test opens the order list, waits for "评价", and taps it with tapText. It builds the comment page from the started intent and walks the RecyclerView rows. Any row with an et_comment gets text filled in, and then the test taps "发布" with tapText. tapText probably finds a view by its text whether or not it is on screen, so a broken layout goes unnoticed. I plan to use the shared TestSupport helpers that the order-state list test is also adopting, tapShown and assertShown. Both taps become tapShown, so a hidden button fails the test instead of being clicked.

For each row that has a comment box, I look up tv_goods_name in that same row and assert that it is shown. I then assert that the comment box is shown below it. Doing this per row ties each name to its own box, rather than to any name on the page. Rows without an et_comment are skipped with continue, which keeps the old null guard. The check needs an assertShownBelow helper, which I probably have to add to TestSupport. It should require both views to be visible and compare their on-screen positions. The rest of the test stays as it is: it waits for the page to finish and then checks the published comments over HTTP.